The review-prompt "don't ask again" listener and its sibling listeners copy the stored activity into a local and run a redundant Objects.requireNonNull before every use. The noise hides what each handler actually does. Each handler should be simplified to use the activity field directly, with unchanged behaviour.

Right now ReviewPromptDisableListener.onClick copies this.activity into a local MainActivity, passes it to Objects.requireNonNull, and then hands it to PreferenceManager.getDefaultSharedPreferences to write ask_review as false. The null check adds nothing useful. If activity were null, getDefaultSharedPreferences would probably fail anyway, and the field is final and set once. I'll pass activity straight in and drop the java.util.Objects import. The preference key and the apply call stay exactly as they are.

I'm applying the same cleanup to the other listeners that share this pattern: the upgrade reminder toggle, exit confirm, pro app open, interstitial loader, the delayed fragment task, and first launch continue, plus the add fragment task and service toggle, which only copy the field into a local. That keeps them consistent. Writing local.method() or field.method() compiles to the same calls. A test should check that clicking the dialog button leaves ask_review stored as false.